The newer streak sync workers, which fetch and upload the user's learning chains, cannot be created today. When WorkManager schedules them, the worker factory has no entry for their class names. Both streak workers need to be buildable so that streak progress syncs in both directions like the calendar items do.

The WorkManagerInitializer keeps a map from worker class name to an assisted-factory provider on the entry point. It finishes with buildOrThrow. The comment there says HiltWorkerFactory looks workers up by class name, so each key has to match exactly. Right now the map covers the mission and calendarItem workers. It has no keys for com.melritia.shiva.worker.sync.streak.SyncGetStreakWorker or SyncPutStreakWorker. Without those keys the factory finds no entry for these workers, so they never get built.

I'll add two entries following the calendarItem pattern. The providers come from the entry point as syncGetStreakWorkerProvider and syncPutStreakWorkerProvider. DatabaseModule builds those over ChainStreaks. I write the keys as full string literals like the existing ones. A typo in a key would only fail at runtime, and buildOrThrow would also throw if a key were duplicated. The entry point interface probably also needs these two provider accessors, and I should check that. A test should resolve both class names through the factory and get instances of the right worker types back.